The shared default item for separator lines styles every separator through the opaque ActionKeys.A value instead of a named separator style. Separators should get the spaced separator style explicitly, so their look is clear at the call site and matches the other separators.

DefaultStatusItem is a Function1 singleton applied to a SeparatorLineModel through newItem. Today it writes ActionKeys.A straight into the model's style field and leaves every other field alone. The name gives no hint of which separator look this is. It also ties the item to ActionKeys rather than to the separator's own style types. Cards such as TransactionItemCard and SwitchingProductView are moving their dividers to a different factory, so I want the default item to state its intent through SeparatorLineView's own API. I will call setSpacing with SeparatorLineView.SeparatorLineStyle.SpacedSeparatorStyle.INSTANCE instead of assigning the raw field.

I keep the singleton's shape, the null-parameter check and the Unit return as they are. Only the style it applies changes, plus the class comment. I still need to check that setSpacing only sets the style and leaves the model's other fields untouched, as the existing comment promises. I also need to see whether ActionKeys is still used anywhere else before removing that import. A test should build a fresh SeparatorLineModel, apply INSTANCE, and assert that the model ends up with the spaced style while its other fields keep their prior values.